The China persistent service setup step no longer fits the interfaces it is built against. The starter now reports a plain success or failure from ensuring the service is running, and it reports availability differently. The step base class exposes availability as a property and a typed status stream. The dispatcher provider and logger APIs have also moved on. The step should keep its behaviour exactly: offered until it succeeds and only when the service is available, restartable after an error, and skip refused mid-start. It just needs to work with these updated contracts so the setup flow builds and runs again.

Today the step takes a `CoroutineDispatcherProvider` and launches the start on its dispatcher. It calls `chinaPersistentServiceStarter.startService()` and branches on a sealed `Failure`/`Success`. On failure it copies the carried error into `Status.Error`. Availability comes from a function `isAvailable()`: it checks under `lock` that the status is not `Success` and then reads `isSupported` on the starter. Logging goes through `logger.log(...)` with event objects, and `getStatus()` returns an untyped `ReadableValueStream`.

None of that matches the contracts any more. The starter's `ensureServiceRunning()` now returns a `BackupResult`. In the starter I can see it awaiting a `CompletableDeferred<BackupResult>` or a timeout, so the result is a two-valued outcome with no error payload. The base step declares `isAvailable` as a property, and `getStatus()` must return `ObservableValue<ChinaPersistentServiceStep.Status>`. The starter's availability check is reached through `isServiceAvailable()`, the dispatcher type I receive is now `DispatcherHolder3`, and the logger wants `info(...)`.

One subtle point is the status stream's declaration. `MutableStatusFlow(Status.NotStarted)` with an inferred type argument would probably pin the stream to the `NotStarted` subtype. Then writing `Error` or `Success` into it later wouldn't typecheck, and the typed `getStatus()` return couldn't be satisfied either. So I give the type argument explicitly as the sealed `Status`.

For the result mapping, I'll switch on `BackupResult.FAILURE` and `BackupResult.SUCCESS` instead of sealed types. The failure branch has no error to forward, so it writes `Status.Error(ChinaPersistentServiceStep.Error.UNKNOWN)`. That does lose detail the old `Failure` carried, but the starter no longer produces any. I could invent a richer result type for the starter, but the starter and the launcher already settled on `BackupResult`, so matching that is the smaller move. This `when` is a statement over an enum, so I need to confirm `BackupResult` has only these two values. If it has more, the non-exhaustive `when` over the enum would not compile. I should also check what the timeout path in the starter resolves to; it is probably `FAILURE`, which would land in the `Error` branch and let `start` be retried.

Turning `isAvailable` into a property with a getter keeps the same two-step logic and the same lock usage. `toString` now reads the property instead of calling the function. It still takes availability and status under separate lock acquisitions, as its comment says. The `skip`, `start` and `finish` state rules stay as they are; only their log calls change to `info` with the new message objects. I need to make sure `SkippingStepLogger.instance`, `StartingStepMessage` and `FinishingStepLabel` exist with those shapes. The base class, the starter interface and whatever binds the dispatcher holder also have to line up with these signatures.

A test should pin down several things. A `FAILURE` result leaves the status at `Error(UNKNOWN)` and `start` is accepted again afterwards. A `SUCCESS` result sets `Success` and makes `isAvailable` false. `isAvailable` is false whenever `isServiceAvailable()` is false, even in `NotStarted`. A second `start` while one is running trips the "Step already in progress" check. Finally, the stream returned from `getStatus()` emits the typed `Status` values in order.